The network callbacks for the concern list, follow, challenge, like, work and profile screens refer to call and response types by the short names `d.b_2` and `d.v`. They read the payload through an unclear `d()` accessor. Nobody can tell these are Retrofit's call and response types, or what `d()` returns. I want these callbacks to name the standard Retrofit call and response types and read the payload through its usual body accessor. Behaviour must stay the same, and the code should be readable and easy to maintain.

Right now ConcernListCallback overrides onSuccess, onServerError, onNetworkError and onComplete from BaseNetworkCallback. Each takes a parameter typed as `d.b_2<ConcernInfo>`, all but onNetworkError also take `d.v<ConcernInfo>`, and onSuccess pulls the data out with `response.d().getData()`. The method shapes, and the fact that the sibling callbacks are getting the same treatment, tell me `d.b_2` corresponds to `retrofit2.Call` and `d.v` to `retrofit2.Response`, with `d()` being the body accessor. So I am switching the signatures to the fully qualified `retrofit2.Call` and `retrofit2.Response` and reading the payload via `response.body()`. I could add imports and use the short names instead. Fully qualified names keep every edit inside the changed lines and match the sibling callbacks exactly, so I'm using those.

These are overrides, so the parameter types have to match BaseNetworkCallback exactly or they stop overriding. That base class, and every subclass, has to move over at once. That includes FollowCallback, ChallengeCallback, MyRequestCallback, LikeCallback, WorkCallback, FollowRequestCallback, and probably others I still need to check. The guards on `activity.canContentView` and `isFinishing()` stay as they are. So does the handoff to ConcernListRefreshTask on the UI thread. I'm not adding a null check on `body()`; that behaviour is unchanged. The main thing to verify is that the project compiles with `@Override` still valid on every hook. A test could stub a successful response and assert that `concernData` is populated and the refresh task gets scheduled.